When a customer who owes money (a negative available balance) sends a juice gift, the pay screen asks for the wrong amount. It subtracts the debt from the basket instead of adding it. The amount should be the basket total plus the debt, matching what the products screen showed. Otherwise the customer pays too little and the debt is never settled.

On submit, ActivitySelectGiftAddress checks `SessionManager.getAvailableBalance() < totalAmount`. If it is, it opens ActivityPayMoneyForGift with `payAmount` and `getAmount` both set to `totalAmount - Math.abs(balance)`. For a positive balance below the total, the abs does nothing, so that case is already right. For a negative balance, the abs flips the debt into something that looks like credit. A 60 basket with 60 owed then asks for 0 instead of 120. The fix is to subtract the signed balance, so a debt adds to what is charged. The same formula appears in the `kk--check-4-` log line, and I'll change it too so the log matches what is sent.

The branch condition needs no change, because a negative balance is always below a positive total. The else branch doesn't use this formula. I should still check whether ActivityPayMoneyForGift or the backend also takes the absolute value or treats the extra as the gift price. The test should give the customer a balance owed with a 60 basket. It should assert that both extras are "120", the figure in `tvAvailableBalance`.